The barrage-sending test on video 1050101 may not prove anything. The message it sends, "好看", is a common comment that is probably already on the server. The wait and the stime check could then match an old entry instead of the one just sent. The test should only pass on its own message.

The test types a message into edt_barrage_message and clicks btn_send. It then waits until the danmu list from ApiUrls.getDanmuUrl(1050101) contains that text. Next it walks the JSON array and, for each entry whose content equals it, overwrites a single stime variable. "好看" is about the most generic barrage text there is, so earlier runs or real viewers have probably posted it already. In that case idleUntil can return before our send lands. The loop keeps the last matching entry, which may not be ours, so the stime check after it could pass or fail for the wrong reason.

The simplest fix is a less common message, "主角加油". It has to be used in all three places: the setText call, the contains check in idleUntil, and the equals comparison in the loop. If they disagree, the test waits on or reads a different message from the one it sent. The test should pin down that the stime it reads belongs to the message this run sent, near the 12000 play position. A distinct string reduces collisions but does not rule them out if the same text piles up on the server over many runs. That may need a follow-up look.